Several identifiers in the camera plugin code are misspelled or break the usual Java naming style. In CameraService the private-mode state map is called privatesModeSates. The player listener callback says "DoubleTab" where it means "DoubleTap". The orientation viewer has backendURl and flipbutton, and EagleCamera has a capitalised private method, ExtractValue. These names make the code harder to search, read and review, and they invite copying the typos. I want them corrected to clear, consistently cased names across every implementer and call site, with no change to behaviour.

In CameraService, a HashMap from device serial to Boolean holds each camera's private-mode state. It is named privatesModeSates, which has an extra "s" and reads "Sates" instead of "States". The map uses three states. A missing key means the state has not been fetched yet, so refreshDeviceState disables all features and calls refreshPrivateState. A key mapped to null means the state was fetched and is not available. True or false is the known state. The toggle path, checkPrivateModeAvailability, the start and stop callbacks, and the fetch callback all read or write this map. The problem is only the name. I plan to rename it to privateModeStates and leave every containsKey, get and put exactly as it is, so the three-state logic does not change.

The rename should be a pure identifier change: same type, same initialiser, same semantics. The containsKey check in refreshDeviceState and the null check in checkPrivateModeAvailability must still test the same things. The toggle still unboxes privateModeStates.get(...) directly. That can throw if the value is null, and it does so today as well. Fixing it is outside the scope of a naming cleanup, so I leave it alone. The map is private, so no code outside this class depends on its name.

The other names come together because they are the same kind of problem. HikCameraFragment's PlayerChangeListener declares onPlayerDoubleTab, and that name carries into the onDoubleTap gesture handler that calls it. The interface is public, so every implementer has to be renamed at the same moment or compilation breaks. HikCameraViewerActivity overrides it and also calls itself recursively after stopping a recording. That recursive call must point at onPlayerDoubleTap as well. HikCameraOrientationViewerActivity has an empty override that needs the same rename. I will search the project for any other implementers of the listener. The code outside the files I have already looked through, including any JavaScript or Cordova bridge code, still needs a look for the old method name, but it is probably only referenced in Java.

In the orientation viewer, I change backendURl to backendUrl and flipbutton to flipButton. Both are private fields, so only that class changes: the URL assignment, the findViewById lookup, the setText call and the click listener. The view ID string "camera_flip_button" stays the same because it is a resource name, not a Java identifier. Renaming it would break the layout lookup. In EagleCamera, the private helper ExtractValue becomes extractValue, and so do its three call sites that parse the IP address, MAC address and firmware version. The IP_ADDRESS_PARAM-style constants keep their names.

I chose plain renames over adding deprecated aliases. Aliases would be the safer route for a public API that outside consumers implement, but PlayerChangeListener seems to be used only inside this plugin. Keeping both onPlayerDoubleTab and onPlayerDoubleTap would leave two callbacks that could drift apart. If the project search finds an outside implementer, I would reconsider.

There is little behaviour to test, since nothing functional changes. The main check is that the project compiles with every @Override resolving. Beyond that, a unit test around CameraService should confirm the three-state contract after the rename: a missing serial triggers one fetch, a stored null suppresses further fetches, and true or false gates the features as before. A small test of the fragment's double-tap forwarding to the listener would catch any implementer that was missed.